UI text across the app is resolved through an oddly named helper, `CommonUtils.getString3`, where the standard string lookup would do. Labels such as "expand all"/"put away" on the patrol status road-type header should use the common string accessor, so all views resolve strings the same way.

Right now the header view sets the switch label through `CommonUtils.getString3`, choosing `R.string.put_away` or `R.string.expand_all` from the switch's selected state. It does this both when the state is set and in `onClick` after flipping the selection. Why a separate `getString3` variant exists is unclear. Having it alongside the ordinary lookup invites drift in how resources are resolved, so I want every caller on `CommonUtils.getString`. The selected-state logic and the order of flip, relabel and listener call stay exactly as they are. Only the lookup call changes.

The same substitution has to happen everywhere `getString3` is used. That includes the sibling patrol status views, the adapters, fragments and `FileInfoView`. Afterwards I'll search the project for any remaining callers before deciding whether the old helper can go. I should also check that `getString` returns the same text for these ids, probably the app's current locale resources. A test should confirm the switch shows "put away" when selected and "expand all" when not, both at setup and after a click.